FlightAnomalyItemMapper still reads flight fields under names that the booking Flight model no longer has, so it fails to compile against the current model. It should map the same values from the model's present accessors: marketing number, logo airline code, operating carrier, airline name, and codeshare operating number.

The mapper fills the anomaly item from booking.flight using flightNumber, airlineIataCodeForLogo, operatingCarrier.iataCode and operatingAirlineText. It passes operatingFlightNumber only when hasOperatingFlightNumber is true, and null otherwise. The Flight type has probably been renamed along with the other UI mappers that are moving to current accessor names. The matching fields now appear to be marketingNumber, airlineCode, operatingAirline.iataCode and airlineName, with the codeshare flag as the condition. I keep the argument order, because the constructor call is positional and a swap would compile silently if the types agree.

The one meaning I want to confirm is whether codeshare matches the old hasOperatingFlightNumber. Both should be true exactly when a distinct operating number exists. If they differ, a codeshare with no operating number would print a bogus value. A test should pin two cases: a codeshare flight yields its operating number as a string, and a non-codeshare flight yields null. It should also check that the marketing number and the airline code end up in the right positions.